When an Axpert inverter reply has an empty value between two separators, the parsed values stop lining up with the field table. The empty piece is stored as "-", but every later value ends up under the wrong field. Missing values should keep their own slot so the remaining fields stay aligned. Separately, the command built from a four-character value carries an extra '0' and is malformed.

In both parsing loops, the one near line 666 and the one near line 893, each piece from the split reply is handled one of two ways. A non-empty piece is parsed against `dev.field[j]` and stored, and that branch probably advances `j`. An empty piece writes "-" into `devs.field[j]` but leaves `j` where it is. So the next real value overwrites that same slot, and everything after it lands one field too early. The comment in the second loop already says a missing value keeps its slot so the remaining fields stay aligned, which is what I want. The fix is to advance `j` in the empty branch as well. I'll also correct the comments that describe the current non-advancing behaviour. I'd rather do this than skip empty pieces earlier, because the reply is positional and the "-" placeholder is meaningful. A test should feed a reply with an empty piece in the middle, and also one with consecutive empty pieces, then check that every later value sits at its expected index. I still need to check that `j` cannot run past the end of the field array when the reply has more pieces than fields.

In the MNCHGC command builder, the three-character case pads the value with a leading '0'. The four-character case adds that '0' as well, so the command ends up with five value bytes. I'll drop the '0' in the four-character case so the value goes in as given.